When the web view screen closes while the third-party app info request is still running, the request keeps going. Its result handler then calls back into a view that has already been torn down. This can crash the app or leak the screen. The presenter should drop pending work once the screen is destroyed, so that no late callbacks reach a dead view.

Right now `getThirdAppInfo` builds a request through `ICityHttpOperation.ICityRequestBuilder`, subscribes with a success Consumer and an error Consumer, and throws away whatever the subscription returns. Both branches call `mContext.onGetThirdAppInfo(...)`. `unSubscribe()` in `WebviewPresenter` is an empty method. So nothing ever cancels the request, and if the activity is destroyed first, the callback still fires on the stale view. Observing on `AndroidSchedulers` makes sure it runs on the main thread, but it does not stop it from running.

I'll keep the returned Disposable in a `CompositeDisposable` field and clear it in `unSubscribe()`. I'm choosing `clear()` over `dispose()` so the container stays usable, in case the presenter is subscribed again. It also scales to any future requests without needing a field for each one. The other half is the activity: `onDestroy` in `WebviewActivity` needs to call `mWebviewPresenter.unSubscribe()`, next to the existing EventBus and login-watcher cleanup. I should check that `mWebviewPresenter` is always set by then. A test should show that after `unSubscribe()`, a request still in flight never calls `onGetThirdAppInfo` for either success or error.